The student behaviour screen (StudentLBMFragment) crashes when a student record comes back without a class grade or without a gender. Both fields are optional in practice, and a missing value should hide the class line or fall back to the round placeholder image. A crash is not acceptable. Separately, the spinning loader in the progress dialog is not tinted with the app's dark primary colour as intended. Both should behave correctly, and in the same way as the sibling merit, demerit and note screens.

Right now StudentLBMFragment calls getClassGrade().isEmpty() and getGender().equals("M") / equals("F") directly on the student object. Any null from the server throws a NullPointerException during setup. The photo check already uses TextUtils.isEmpty, so the class grade check should use TextUtils.isEmpty too. That treats null like an empty string and hides classText. For gender I'll put the literal first, "M".equals(...) and "F".equals(...). A null then falls through to the round_place drawable, which matches the comment that any other value gets the plain round placeholder. I prefer this to adding explicit null guards or defaulting the fields in the model. It is local, and the sibling fragments are getting the same treatment, so the screens stay consistent.

The loader tint bug is a different kind of problem. setColorFilter(int) expects an ARGB colour, but it is being passed the resource id R.color.colorPrimaryDark, which gets read as some arbitrary colour. The fix is to resolve the id with ContextCompat.getColor, using the image view's own context, so I need to import androidx.core.content.ContextCompat. The Glide validity check around showing the dialog is left alone.

Edge cases are a null or empty class grade, a null gender, and a lowercase or unknown gender code, which should still get round_place. A test should build a student with null classGrade and null gender and assert that the fragment renders without throwing, that classText is GONE, and that the round placeholder is used. It should also check that the loader's colour filter matches the resolved colorPrimaryDark value.